The category grid adapter only hands taps to OnlineCategory. It also has a constructor that takes only a context, a list and an image loader. That constructor leaves the OnlineCategory reference unset, so tapping a cell in a grid built that way crashes instead of opening the frame. Grids hosted by the HNY category screen need their taps routed to that screen so users can pick a frame.

Today Category_ImageAdapter's click listener calls online.itemClickOnGrid(position) unconditionally. The constructor taking (Context, ArrayList, ImageLoader) never assigns online, so any grid built through it throws a null pointer on the first tap. The only other place a tap can go is the host context, and the screen using this constructor is probably HNYCategory, which presumably exposes its own itemClickOnGrid(int). It still needs a look to confirm that.

The smallest fix keeps the OnlineCategory path when online is set and otherwise casts mContext to HNYCategory and forwards the position. A shared callback interface would be cleaner, but it would mean touching both hosts and the adapter's constructors. I'm keeping the change local and writing the contract down in the javadoc: that constructor requires c to be an HNYCategory. Anything else will now fail with a ClassCastException instead of a null pointer. I'll also update the class comment to describe both routes. A test should check that a tap on a cell with online set still reaches OnlineCategory.itemClickOnGrid with the right position. It should also check that a grid built with the three-argument constructor inside HNYCategory calls HNYCategory.itemClickOnGrid.